Our Robolectric tests start activities in two different ways. Some go through the shared helper on the test base class, and others build the activity directly with Robolectric.buildActivity(...).setup().get(), including in DisplayBoardTest. I'd like every test to open screens through the one shared path, so launch behaviour stays consistent and a later change to how activities start only has to be made in one place.

DisplayBoardTest builds DisplayBoard and then CourtNoStatus by calling Robolectric.buildActivity(...).setup().get() itself, and the CourtNoStatus call takes the intent captured from the grid tap. ReferenceScreensTest already uses open(NCDRC.class, null) from AppTest, so the helper exists and takes a class plus a nullable intent. The inconsistency is the problem. If the helper does anything beyond a plain setup, such as tracking controllers for teardown, the direct calls skip it. I haven't confirmed what it does and should check.

The fix is to replace each direct build with open(..., null) when there is no intent and open(..., next) when there is one. The Robolectric import then becomes unused and goes away. I'll do the same in StampDutyTest, FirTest, RemindersTest, JudgementsTest and the WebViewDSC case in ReferenceScreensTest, and search for any other direct buildActivity calls. Writing a second helper would only recreate the split. The assertions stay as they are, so the tests themselves pin down that open yields a fully set-up activity: the adapter gets populated and the "Court No. 1" header comes from the passed intent.